The click listener behind the compose screen's option buttons is hard to read. It uses placeholder names: the constructor parameter is `i`, the switch copies `actionId` into a local `i`, the trimmed result text is called `charSequence`, `charSequence2` and `charSequence3`, and the navigation controller is called `findNavController`. Someone changing the tone, presentation, copy or share handling has to reverse-engineer what each variable holds. I'd like this code to use names that say what each value is. No behaviour should change: same actions, same conditions, same navigation targets, same tracking events.

The `onClick` handler switches on `actionId` and dispatches per button. Case 0 hides the keyboard, changes the tone and tracks a truncated event name. Case 1 trims the text of `textviewResult` and, if the result is non-empty, navigates to the presentation screen with a bundle of title, prompt and content. If that navigation throws, it falls back to navigating to `R.id.nav_presentation` with only the content. Case 3 trims the same text and passes it to `MainActivity.handleText` when an activity is attached. Case 4 trims it and calls `shareText`. The logic is fine. The trouble is naming: `i` appears twice with the same meaning, and the trimmed strings are named after the `CharSequence` cast instead of their purpose.

The fix is purely mechanical renaming. I'll name the constructor parameter `actionId` so it matches the field. I'll drop the local copy and switch on `this.actionId` directly, which reads the same final field and so cannot behave differently. For the trimmed texts, one shared name is not an option, because the cases share the switch block's scope and each case declares its own local. Distinct names per role read better and keep the cases independent: `resultText` for presentation, `copiedText` for copy, `sharedText` for share. I'll rename `findNavController` to `navController` so it stops looking like the static method it comes from.

I won't extract a helper for the repeated trim of `textviewResult`, even though it happens three times. That is a structural change, and this pass should stay as a pure rename. The same goes for the redundant `return` statements inside case 3; they stay put.

Edge cases to protect all depend on the conditions being left alone. The `length() > 0` checks must still run on the trimmed string, so whitespace-only results skip presentation, copy and share. The null check on `mainActivity` must still guard the copy. In the catch branch, the fallback bundle must still carry the same trimmed text under "content". Cases I'm not renaming, such as the tone change in case 2, are unaffected. Because `actionId` is a public final field, callers reading it see no difference. Constructor callers pass arguments by position, so the parameter rename doesn't touch them either.

A test, if one is written, should fire each action ID against a fragment with a padded result string, for example leading and trailing spaces. It should assert that navigation, `handleText` and `shareText` receive the trimmed text. It should also check that a blank result triggers none of them. The tone cases should still emit the same tracked event name.